The collection translation test no longer fits the runtime. Its helper for the expression "1" returns a bare fake node carrying fixed unparse and translation attributes. Code that builds operations such as PaddOperation from it now expects an NExpr, and probably a decorated one. The test should again build the literal 1 as a real expression that the translation code can take, so that its checks stay valid.

Today one() returns a Fake with two synthesized attributes set: unparse on Expr is "1" and Java translation on Expr is "1". The test hands that result on to the translation code as an expression. The call sites now appear to need an NExpr, or a wrapper around an already decorated node, so a bare Fake no longer fits. I keep the Fake and its two attributes as they are. I decorate it with TopNode.singleton as parent, a null inherited-attribute array and a null Lazy for the forward, then wrap it in NExpr.DecorationSiteWrapper with a null first argument. That gives an NExpr whose attribute reads fall through to the decorated fake. This is less work than building a real integer-literal production, which would pull in parsing-level attributes the test does not care about.

The null arguments are a risk: if the translation path asks for any inherited attribute or a decoration site on this wrapper, it will likely fail. So I check that only unparse and translation are read. Every caller of one() has to accept the new return type. I also need the NExpr import. The test should still pin the exact Java text produced for the sum collection.